The water test in LodMap checks per-id flag bit 2 with a bare literal in three places. The same flag bits are also tested as raw numbers in other classes. The water check should read by meaning and stay in step with the rest of the code. Map output must stay exactly as it is.

LodMap decides water in three spots with `(nodes.flags(id) & 2) != 0`. These are the top-voxel depth probe, the shading branch that counts water and shades by depth, and the loop in waterDepth that stops when the cell below is not water. The comment already admits that bit 2 is the water selector "both here and in the shading pass". A bare 2 is easy to mistype or let drift. Other classes test the same bits as raw literals too: CoarseLevels uses 2, 4, 5 and 8, HiddenVoxels uses 0x10, and SkyRepair uses 0b100000. I am replacing them with named constants on FarNodes, and in LodMap that means using FarNodes.WATER.

I could define a private constant in LodMap, but then each class keeps its own copy of the bit layout. One owner beside flags() is the better home. WATER has to equal 2 exactly, and every comparison (!= 0 in the first two spots, == 0 in waterDepth) stays unchanged, so behaviour is identical. A test should pin that FarNodes.WATER == 2. It should also check that a known water column gives the same depth and shading as before.